The change-speed dialog in the video editor no longer builds against the rest of the app. It still points at a density helper in a package the other screens have moved away from, extends an unclear base dialog class, and uses event-bus, typeface and toast calls under names that don't match the helpers the rest of the code now uses. As a result the dialog, and the speed-change feature with it, is unusable. It should compile again and behave exactly as before: same picker sizing, same validation messages, same event posted on confirm.

The dialog lets the user pick a playback speed and a start and end time. Each time is split into hour, minute, second and tenth-of-second pickers. On confirm it posts a SpeedChangeEvent only when endTimeMs minus startTimeMs is at least 1000L. If the end is before the start it shows the change_speed_tips toast. Otherwise it shows at_least_one_second_of_video. The logic is fine. What breaks it is a set of references that no longer line up with the surrounding code. The class extends android.support.v7.app.gI, the event goes through SD.gI().Bt, and every picker's font size comes from DensityUtils in the display package.

The neighbouring screens have all settled on one vocabulary. The shake-to-stop dialog, the record fragment, the background-video activity and the game videos fragment now import DensityUtil from the utils package and call DensityUtil.dpToPx with just a number, with no Context. They post through EventBus.getDefault().post. Making this dialog compile means switching it to the same names, not inventing adapters or keeping a shim for the old helper. A shim would leave two density helpers alive and hide the inconsistency. The meaning of gI as a base class is unclear. The dialog uses only dialog behaviour such as getContext and dismiss, so android.support.v7.app.AppCompatDialog is the natural superclass. I should still check that the constructors this class passes through to super exist on AppCompatDialog with matching signatures.

The remaining calls follow the same idea. The toast calls become ToastUtils.showToast and the typeface call becomes TypefaceHelper.applyDefault. I'm fairly confident those are the current method names on those helpers, but I need to open ToastUtils and TypefaceHelper to confirm them. For showToast, I also need to check that it accepts a plain String. For applyDefault, I need to check that it takes varargs of TextView, since the dialog passes the title, start-time and end-time views in one call.

I have to preserve a few details. All eight pickers use DensityUtil.dpToPx(16.0f), and the old value came from the same dp figure, so the rendered size should match. I still want to confirm that the new helper rounds the same way, because it returns an int that feeds setFontSize. The event still carries the unrounded float speed, not the two-decimal label value, and the comment saying so stays accurate. The validation order must not change. The one-second check runs first, so an end before the start is caught by the second branch, and an equal or slightly later end falls to the last toast.

Other files move in the same direction, and some hints suggest more to fix. AdapterListeners moves into a base package, and GameVideosFragment now implements OnItemClickListener2. In RecordFragment, the billing Purchase import becomes com.android.billingclient.api.ck, whose meaning is unclear to me. None of that touches this dialog. Still, anything else that still imports the old display DensityUtils, or calls the old toast and typeface method names, will fail the same way, so a project-wide search for those names is worth doing.

For tests, the first bar is that the module compiles. Beyond that, a dialog test should pin the confirm path. A range of exactly 1000 ms or more posts one SpeedChangeEvent with the expected start, end, speed and keepAudio, then dismisses. An end before the start shows the change_speed_tips string and posts nothing. A range under one second shows the at-least-one-second string. A subscriber registered on EventBus.getDefault() can capture the event. A check that a picker's font size equals DensityUtil.dpToPx(16.0f) would guard the sizing.